Exceptions caught across the app's network, UI and media code are reported through `com.google.a.a.a.a.a.a_2.a`, an unclearly named helper. They should be reported through the desugar runtime's `ThrowableExtension.printStackTrace` everywhere. That keeps error reporting readable and consistent, and tied to a known runtime class.

In `ProgressRequestBody`, the progress-throttling block has two catch sites. One handles the `InterruptedException` from `Thread.sleep(minInterval - min)`, and the other is a broader `Exception` catch around the timing update. Both pass the exception to `a_2.a(e)` through an import of `com.google.a.a.a.a.a.a_2`. What that name stands for is unclear from the code. I will switch the import and both calls to `ThrowableExtension.printStackTrace(e)`. I am choosing it over a plain `e.printStackTrace()` because it is probably the desugar runtime's handler, which also copes with suppressed exceptions on older API levels. The control flow stays exactly the same: `lastTime` and `lastProgress` are updated as before, and nothing is rethrown.

The same replacement is needed in every other file that references `a_2`. Some of those use imports, as `PayApi` and `HttpClient` do. Others use fully qualified names, as `BaseActivity`, `TranslucentUtils` and the rest do. I still need to confirm that the desugar runtime class is on the build classpath. A build should pin down that the project compiles with no remaining reference to the old class. A test should check that a failure inside the throttling block is still caught and reported without aborting the upload.